The view binding classes in com.zalvadex.databinding resolve layouts and child views through helper classes in the unnamed package. These are LayoutIds, ViewIds and ViewFinder, and the error helper is called Errors.raise. They should use the app's standard generated resource references and the AndroidX view binding lookup instead, so they match what the build tooling expects and stay in step with the resources. DialogQuizRewardBinding needs the same treatment as its sibling classes: same behaviour, same missing-view error message, with the standard lookups underneath.

DialogQuizRewardBinding inflates the dialog_quiz_reward layout unattached, through LayoutIds.dialog_quiz_reward. If attachToParent is true, it then adds the root to the parent. In bind, it looks up button and button10 with ViewFinder.findView, using ids from ViewIds. On the first null it breaks out of the missingId block and calls Errors.raise with the resource name of the id that failed. The lookups themselves work. What I want to fix is that the class relies on an ad hoc id and lookup layer rather than com.zalvadex.R and androidx.viewbinding.ViewBindings, which the other binding classes are moving to as well.

The fix here is a substitution. R.layout.dialog_quiz_reward replaces the LayoutIds constant. R.id.button and R.id.button10 replace the ViewIds constants. ViewBindings.findChildViewById replaces ViewFinder.findView. The error call becomes Errors.fail, which is what the other binding classes now use. Errors stays in the unnamed package, so its import remains. The three imports that become unused go away. I am not touching the labeled-break structure or the inflate-then-addView pattern. The id variable still holds the last assigned id when the break happens, so the message still names the view that is missing. A null parent with attachToParent true still throws from addView, as before. The casts to Button still throw ClassCastException if a view of the wrong type is found.

I should check that Errors.fail exists and throws like raise did, because the return null after it must stay unreachable. A test should inflate the layout and confirm that both buttons bind. It should also bind a root without button10 and check that the exception message names button10.